The facility search form has a field for typing a facility name, but whatever the user types is ignored. Searches only narrow by city, zip, location and type, so someone looking for a specific place by name still gets the full list. Text typed in the name field should narrow the results, and clearing the form should also clear the name.

CFFacilityViewModel keeps the search filters as MutableLiveData: lat, lon, zip, city and type. The query builder appends each non-blank one to the endpoint, URL-encoded with UTF-8. There is nowhere to hold a name, so the search fragment has nothing to copy the form's name field into. I'll add a `name` LiveData next to `city`. It follows the same pattern: blank means no filter, and a non-blank value is encoded and appended. The backend parameter for a free-text name match is probably `search`, not `name`, so I'll send it under that key. That needs checking against the API. Both reset paths set `city` to "" and should clear `name` the same way. Note that one of them also resets `type` and the other doesn't. I'm keeping the default as an empty string rather than null, because the isNotBlank check treats the two alike and the fragment already passes "" for an unselected city.

In the fragment's search button handler, I'll copy `formNameEdit?.text.toString()` into `facilityModel.name` before requerying, beside the city copy. If `formNameEdit` were null, that expression would produce the string "null". That probably doesn't happen once the view exists, but it's worth a look. The test should go back to the form, type a name such as "Maple", run the search, and check that the header narrows to a single match.